In both RoundedRect constructors, the top-left position is first built into a throwaway local named `pint` and only then assigned to the field. This extra variable adds noise and a confusing name. The constructors should set the position directly, with the same values and behaviour as now.

Both constructors follow the same steps. The one without corners, and the one that also takes corners, each check whether `center` is non-null. If it is, they build a MyPoint at `center.x - (width / 2)`, `center.y - (height / 2)` with the fixed arguments 100000, 100000, -10000, -10000, put it in the local `pint`, and on the next line copy it into `this.postion`. The local is never used again, so I can assign the new MyPoint straight to `this.postion`. I'll keep the field name `postion` as it is, since other code may refer to it.

Behaviour doesn't change. The null check still guards construction, so a null `center` still leaves `postion` unset, and the arithmetic and constant arguments stay identical. I'm applying the same tidy-up to the other RoundedRect copy and to the similar leftovers in Wave and Meter2Edit. A test would check that `postion` still equals the same computed corner, and that it stays unset when `center` is null.